The body-load view hard-codes its numbers: the kPa-to-psi factor, the bitmap density, and a throwaway variable used only to divide by four. Unit conversion is likely repeated elsewhere in the app, so its value can drift. The single-letter drawable variable in onDraw also makes the drawing code harder to read. The view should take its conversion factor from one app-wide source and use the platform's standard density. Readability should improve while the displayed loads and the drawing stay exactly the same.

Right now the label text path takes event.getPeakOverpressure(), divides it by a local float n set to 4, and, when usePsi is true, divides again by the literal 6.8947573. The comment next to it says this is kPa per psi. In onDraw, when a rotation matrix is used, the rotated bitmap gets setDensity(160) and is wrapped in a local called b. Otherwise the body drawable is cast into b. Then b is bounded to the measured size and drawn. Nothing is broken. The issue is that the same conversion factor is probably needed wherever pressures are shown, and a literal copied into each view can go wrong without anyone noticing.

I want the factor to live in one shared place, a KPASCAL_TO_PSI constant on MDRSApplication.UnitConverter. If that constant doesn't exist yet, it has to be added. It must equal 6.8947573 and be used as a divisor, or the psi readout changes. The name reads like a multiplier even though the value is kPa per psi, so I keep the existing comment and make sure the call site still divides. For density, DisplayMetrics.DENSITY_DEFAULT is the platform's name for 160, so behavior stays the same. The TODO stays because the value is still fixed, not derived from the display. The n variable only adds noise, so I divide by 4f inline. I rename b to drawable, and the cast to BitmapDrawable and its assumption are unchanged.

Any other place in the project that converts kPa to psi with its own literal should probably move to the shared constant too, which needs a look. A test should pin the label text for a known peak overpressure in both kPa and psi modes, checking the Math.round result at a rounding boundary. It should also confirm the rotated bitmap still reports a density of 160.